ListViewRefreshTask hides the footer progress view with the bare integer 8 and needs a comment to explain it. Its constructor parameter also has an unclear generated-style name. Readers want the visibility intent to be plain in the code, and the naming to match the sibling HideViewTask cleanup.

Right now ListViewRefreshTask's run resets the list's refresh state with 3. It sets the update time from DeviceUtils.getCurrentTimeString(), refreshes the header view, and then calls setVisibility(8) on the footer progress. A comment there says 8 means View.GONE. The magic number only makes sense with that comment. The constructor takes paramProgramGuideCustomListView, an unclear name that says nothing the type doesn't already say. I want to use android's View.GONE constant, which lets the comment go. I also want to rename the parameter to listView to match the field.

The value passed is still 8, so behaviour does not change. The call still hides the view rather than making it INVISIBLE. HideViewTask has the same literal and the same kind of parameter name, so I'm making the same edit there, to the call and to its Javadoc that mentions 8. The 3 passed to resetRefreshState is also opaque. I don't know of a named constant for it, so I'm leaving it alone. No new test is needed. An existing check that the footer progress ends up GONE after run would still cover this.